The image gallery screen carries leftover clutter that makes it harder to read and maintain. A Boolean local exists only to pass a constant false when new image items are built. The adapter's count method stores its result in a temporary just to return it. The selected-item branch builds a string and then throws it away. The wanted outcome is a tidier gallery activity that behaves exactly as it does today. This fits a wider cleanup across the app's activities.

When the gallery loads images, it walks the MediaStore cursor and builds an ImageItem for each path. Each item is marked unselected through a Boolean named flag. That variable is set to false and is never reassigned, so the reader has to check that it really stays constant. I can pass false directly in both places where it is used: the branch that appends to an existing folder, and the branch that starts a new Folder. With flag gone, the extra local and its boxed Boolean type are gone too.

In the adapter, getCount assigns the image list size to a local and then returns it. Returning the expression directly says the same thing. In the view-binding branch for a selected image, a StringBuilder appends an empty string and the select count, but the result is never used or assigned. It has no side effect beyond calling getSelectCount, so removing it does not change behaviour. The layout visibility toggles next to it stay as they are.

I am not touching the cursor loop, the folder grouping, or the try block. Other activities get the same kind of cleanup, such as redundant clear() calls before reassignments and round-trips through Uri. This file stays within the same limits. To test it, I would confirm that every loaded item still starts with selected false and a select count of 0. Folder grouping should be unchanged, and the grid count should equal the image count of the current folder. The checked and unchecked layouts should still switch on selection.